The Garmin live-session message for a modified workout, which carries the active and skipped cluster lists, does not build. The same is true of several other protobuf message classes in the project, such as Xiaomi vibration removal and iGPSport page config. These classes refer to protobuf-lite types and members that are not public, or that are spelled in a form the Java compiler cannot resolve. The wanted outcome is that they compile against the project's protobuf setup. Their behaviour must stay the same: parsing, serialising, and adding, setting and reading the repeated integer fields.

This class keeps two repeated int fields, activeClusters_ and skippedClusters_, both typed as Internal$IntList. Its mutators cast those lists to IntArrayList before calling addInt and setInt, and its getters use the same cast for getInt and size. To decide whether a copy is needed before writing, the ensure…IsMutable methods cast to AbstractProtobufList and read its isMutable field directly. The imports name GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser with a dollar sign, and dynamicMethod and the lazy PARSER setup use those same spellings. Why the names take that form is unclear, but the compiler does not accept a nested type written as Outer$Inner in source. IntArrayList and AbstractProtobufList are internal to the protobuf library, and isMutable is a field callers outside it cannot reach.

The fix is to use only what protobuf-lite exposes publicly. Internal.IntList is the public interface for a repeated int field. It already declares addInt, setInt and getInt and inherits size, so every cast to IntArrayList can become a cast to Internal.IntList with no change in behaviour. For the mutability check, Internal.ProtobufList declares isModifiable(), which answers the same question isMutable answered. IntList already extends ProtobufList, so that cast is strictly redundant, but keeping it makes the intent plain. The nested types become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite itself is imported from nodomain.freeyourgadget.gadgetbridge.proto rather than from com.google.protobuf, so the project-local class is what the message extends and calls into. Several import lines now repeat the same type. Java tolerates a duplicate single-type import of one type, so I leave the block shaped as it is and tidy it later if wanted.

I could keep the internal names and place helper classes into the com.google.protobuf package so they become reachable. That depends on library internals that can change and is harder to reason about. Going through the public interfaces plus the project's own base class keeps the message code independent of how protobuf-lite lays out its implementation classes.

The local GeneratedMessageLite has to supply everything this class relies on: registerDefaultInstance, mutableCopy for an int list, emptyIntList (used by the Xiaomi class), the nested MethodToInvoke and DefaultInstanceBasedParser, and an abstract dynamicMethod whose signature this override matches. That still needs a look before I rely on it. One edge case matters. mutableCopy must return a list that reports isModifiable() as true. Otherwise the ensure methods would copy on every write, or an add would hit a list that rejects writes. The ordinal switch in dynamicMethod must still line up with the order of MethodToInvoke in the local class.

The same rewrite applies unchanged to the sibling classes: the Garmin modify-workout response, the Xiaomi vibration removal and the iGPSport page config. Other generated messages in the project probably share the pattern and need the same treatment. Their ensure methods are written with inverted branches, one returning early and another negating the check, so I keep each one's logic exactly and only swap the field read for isModifiable().

A test should build a WorkoutModifiedRequest, add values to both cluster lists, and serialise it. It should then parse the bytes back and check that the counts and each value survive. Setting an element on a parsed instance, whose lists arrive unmodifiable, should exercise the copy path in ensure…IsMutable and leave the original parsed message untouched. Repeated parser lookups should return the same cached PARSER.